Saving an image to the gallery can leak an open file stream when compressing or flushing fails partway. Downloading a URL whose data is not an image also passes a null bitmap on to the save routine, which then crashes. Both paths should fail quietly and release their resources.

In the gallery save routine, a FileOutputStream is opened inside a try, then bmp.compress and fos.flush run, and only after that is fos.close called. If flush throws an IOException, close never runs and the file handle stays open. I'll turn the block into try-with-resources around the FileOutputStream. Then the stream is closed on every exit, and the existing catch and the media-scanner broadcast that follows stay as they are. I'm not adding a finally block with a nested close, because try-with-resources expresses the same thing with less code.

The second problem is in the URL download path. BitmapFactory.decodeStream returns null when the bytes are not an image. The current comment already says so, but the code still hands that null to saveImageToGallery. There, bmp.compress throws a NullPointerException, which the catch there does not handle. Checking for null at the call site means nothing gets saved in that case. A test should feed non-image bytes and check that no exception is thrown and no file is written. A second test should make flush fail and check that the stream is closed anyway.